On the expanded chart screen, tapping a point on a chart does nothing visible. On the home charts tab, the same tap opens a detail dialog for the tapped measurement. The expanded view should also show the measurement behind the tapped point, so users can inspect a reading without leaving the full-screen chart.

ChartExpandActivity observes its view model's chart LiveData: dataRangesChart, dataAnSys, dataAnDias and others. It also has a viewPressureData LiveData, probably set by the chart-value-selected handling, but nothing in the activity observes it. So when a point is tapped, the view model publishes a record that never reaches the screen. DialogChartClick in the home package already renders a single record's details, including weight, sugar and the other extras. I want to reuse it instead of building a second dialog. That means one observer on viewPressureData that calls DialogChartClick(this).show(it), plus the import.

One thing still needs a look: whether viewPressureData is a plain LiveData that replays its last value to a new observer, such as after a rotation. If it does, the dialog could reopen. DialogChartClick also currently uses converter.weightUnits for the weight label, and that needs to become getWeightUnits(). A Robolectric test should tap a chart point in the expanded activity with saved measurements and assert that ShadowDialog's latest dialog shows the tapped record's values.